Several places in the player UI configure layout managers and item decorations with bare integers for orientation, such as 0 and 1. To tell whether a grid pages horizontally or vertically, a reader has to know each constructor's conventions. A few local names are also misleading. For example, a list of playback hints is named as if it held version info, and some names describe the conversion rather than the value. The wanted outcome is code where the orientation and purpose of each value can be read directly, with no change in behaviour.

In this fragment, the episode strip is built with new PagerGridLayoutManager(1, mColumns, 0). That is one row of mColumns cells per page, and initData depends on it when it computes the page as mEpisodePosition / mColumns. The recommend grid's GridItemDecoration is created with a literal 1. The banner hints go into a list called versionBeanList, which has nothing to do with versions. The code works, but the literals hide intent. A reader can't tell that 0 means horizontal paging here, or that the 1 given to the decoration is an orientation and not a count.

I'll use the named constants the classes already expose: PagerGridLayoutManager.HORIZONTAL for the episode strip, and RecyclerView.VERTICAL for the decoration. I'm assuming GridItemDecoration's parameter is an orientation using RecyclerView's values, where VERTICAL is 1, so behaviour is unchanged; I'll confirm that against its constructor. Likewise, HORIZONTAL has to equal 0 in PagerGridLayoutManager, or the strip would start paging vertically and the mEpisodePosition / mColumns page math would break. I'd rather check the constants than introduce a local enum or new fields, because the libraries already define the vocabulary. I'll rename the hint list to hints.

The same cleanup applies elsewhere. ChannelEpisodePopup and CastDevicesFragment use literal orientations and get the PagerGridLayoutManager constants. LandEpisodePopup compares mModel against 1, which should become BrameniaPlayer.PLAY_MODE_LOCAL; that constant probably equals 1, but I need to verify it. Its cellSize and designHeightDp names also get clearer. DownLoadSingleListFragment's forEach parameter currently shadows mChannelBean, and renaming it removes the need for the qualified this references.

No behaviour should change. A useful check is that the episode strip still scrolls horizontally one row at a time and lands on page mEpisodePosition / mColumns.